The app's pull-to-refresh and pull-up-to-load-more lists have no app-wide default header and footer. Every refreshing list should show the same classic "pull to refresh" header and "loading more" footer without each screen having to set them up itself.

The application class currently sets up downloads, WeChat and sharing, but it says nothing about SmartRefreshLayout. Whatever header or footer a refresh layout shows therefore depends on each screen's own setup or on the library's fallback, and that is probably uneven across the home feed and the other lists. SmartRefreshLayout lets the app register default creators for the header and footer. Those creators have to be in place before any layout is inflated, so registering them in onCreate could be too late for some paths. A static initializer on the application class runs when the class loads, which is early enough. I'll register creators that build a ClassicsHeader and a ClassicsFooter from the given context.

The new header and footer animate when they open and close. Tests that idle the looper without moving its clock may then wait on a refresh that never settles. So the test helper should move the clock forward on each round. The home test should wait for the refresh state to return to None rather than call finishLoadMore itself. Other tests that wait on the list adapters probably need a look as well.